The factory that builds CouchbaseRepository takes its third dependency as an unclear type, rd.v_2, and its provider output is cast to that type. CouchbaseRepository actually needs a Moshi instance there. The factory should pass the real type so the wiring compiles and casts correctly at runtime.

Right now createService in ServiceFactory takes the third parameter, named clock, as rd.v_2. get() casts clockProvider's output to that same type before handing it to the CouchbaseRepository constructor. The unclear name probably does not match what the constructor and the binding really provide. The neighbouring SessionFactory does the same thing for EnvironmentsLoader, so I am retyping both to com.squareup.moshi.Moshi. Related files get similar fixes: HiltFragment's KClass parameter, CameraMode's kotlin.enums entries, and the DefaultViewModelFactories entry point.

I am keeping the parameter name clock and the argument order. The doc comment says the order must match the CouchbaseRepository constructor, so I am changing only the type. I am using the fully qualified name instead of adding an import, to keep the change small. Because a wrong provider type only fails at the cast inside get(), I still need to check that the graph binds Moshi to clockProvider. A test should build the factory with a Moshi provider, call get(), and confirm the result is a CouchbaseRepository with no ClassCastException.